In the daily task list, a task whose reward has already been claimed still shows the button text "领取" ("claim"), the same as a claimable task. Because the button's enabled state isn't set for claimed items, a recycled row can leave it tappable, inviting a second claim attempt. Claimed tasks should read "已领取" ("claimed") and be disabled, so users can tell at a glance what's done.

When isReceived is true, convert in NormalTaskAdapter only sets tvBtn.text to "领取". isEnabled is assigned only in the other branch, where it is set to true. So once a row has shown an unclaimed task, a recycled holder reused for a claimed task keeps an enabled button. The received case therefore looks identical to the claimable one and may also behave like it. The fix is to set isEnabled = false in the received branch and change the text to "已领取". Every branch then sets both text and enabled state explicitly, so recycling can't leak state between rows. The comment above that branch should say this too. The click listener is still attached for every row. The disabled state is probably what stops taps from reaching it, and I'll want to confirm that.

The base adapter is also becoming generic over the item type: TQBaseQuickAdapter now takes the item class plus the binding, and the other adapters are migrating too. So convert here receives a typed NormalTask and the manual cast goes away. The holder still has to be cast to TQBaseViewHolder because convert takes a BaseViewHolder. A test should bind a claimed task into a holder that was used for an unclaimed one, then check the button is disabled and reads "已领取". It should also check that an unclaimed task re-enables the button.